The shared constants in Cache have been regrouped and renamed, but the journal radio-button group still points at the old holders and names (depreciationMessages, ruleCodes, definitions, constants). It needs to use the reorganised constants the same way the other pages and groups now do. Its behaviour must not change. The control codes it sends and matches, the empty action list, and the five radio field descriptors must keep the same values. Otherwise the group will not compile, or it will disagree with other nodes that already send and receive the same codes through the new holders.

This group wires five radio fields (short names 107, 109, 111, 114 and 117) to a set of attributes. Its "Set" handler compares the incoming int with Cache.depreciationMessages.intControlCode95. On a match it resets a[110] to 0 and a[112], a[115] and a[118] to nothing. Otherwise it compares with Cache.ruleCodes.intControlCode96 and, on a match, sets a[108] to 0. The restrictions on a[108] and a[110] send those same two codes back to n[107] and n[109]. The restrictions on a[112] and a[115] send intControlCode97 and intControlCode98 to n[111] and n[114]. The fields are built from Cache.definitions.fieldsF95 to F97 and Cache.constants.fieldsF98 and F99.

The reason to touch the file is that those constants now live in differently named holders. The other pages already reach them as Cache.DepreciationMessages, Cache.CompanyNotices, Cache.ColumnTypes and Cache.Constants2. For example, the ENIP group already matches Cache.CompanyNotices.int96 and Cache.DepreciationMessages.IntValue83. The old lowercase paths here will probably stop resolving once the regrouping is complete. So I map each reference to its new home: code95, CompanyNotices.int96, IntValue97 and IntValue98, ColumnTypes.emptyExprs, ColumnTypes.fieldsF95–F97, and Constants2.fieldsF98–F99. The split of the field descriptors across two holders follows where they were placed, not a new grouping I am choosing here.

I considered keeping forwarding aliases under the old names so this file could stay as it is. I prefer to point straight at the new holders. A single source of truth matters most for the codes, because this group both emits and recognises them. If the sending side and the matching side resolved through different paths, a drift in one value would quietly break the reset logic. With both the restriction on a[108] and the handler reading DepreciationMessages.code95, the round trip stays consistent by construction. The same holds for CompanyNotices.int96 on a[110] and in the handler.

The main edge case is value identity. The new code95 must equal what intControlCode95 was, and likewise for 96, 97 and 98. The new int96 is probably the same constant the ENIP group tests against, so it is worth confirming that it really is 96 and not just a similarly named value. The empty action list in the inner else branch must still be empty, because the "Inga aktiviteter" path has to stay a no-op. The n[] indices and the observer list on a[108] stay exactly as they are. The existing comments already warn that renumbering or new dependents must stay in step, and I am not touching either.

Other files that used the old holder names need the same treatment, and several already have it. Some still reference Cache.columnTypes in lowercase next to the new ColumnTypes. I need to check whether both holders are meant to coexist or whether that is unfinished. Once all callers are moved, the old holders can probably go, but that cleanup is separate.

A test should pin down three paths in the handler. Sending Set with 95 clears a[110] to 0 and a[112], a[115] and a[118] to nothing. Sending 96 sets a[108] to 0. Any other value changes nothing. It should also check that the restrictions on a[108] and a[110] send 95 and 96 to n[107] and n[109], that a[112] and a[115] send 97 and 98 to n[111] and n[114], and that the five radio fields get the same descriptors as before.